The AFA document interface resolves its document type and nested element type by handle strings that no longer match the type system in TypeSystemHolder. Every Factory method uses these, so they must resolve to the correct AFA types again.

xbAFADocument has two static SchemaType fields. One is for the document and is resolved with "afa5344doctype". The other sits on the nested element interface and is resolved with "afa491celemtype". Both are resolved once, through TypeSystemHolder.typeSystem.resolveHandle. The document type's comment says every factory method passes this value, so a stale handle breaks every Factory call on the interface at once. The type system holder the handles point into has probably been regenerated with new suffixes, so these two handles need to become "afa4cf5doctype" and "afa96cdelemtype". The document and element types stay separate, as the comment notes.

Many sibling interfaces carry the same kind of hashed handle, among them xbArcDocument, xbLabelArcDocument, xbMeasureDocument and the item types. They have to move in step with these two, and any left unchanged still needs a look. Changing the strings in place is enough; renaming the holder or the type entries would ripple much further. A test should load each interface and check that type is non-null and names the expected QName. It should also parse a small AFA document through the Factory.